When a time-model request is accepted with a 202 and the real reply arrives later, the ack listener receives the error parsed from the first, accepted response rather than from the reply it is being told about. As a result, a deferred reply that fails gives callers a status code from the reply but an error body from the earlier response, which is usually empty or unrelated. Callers need the error details that match the reply they are acknowledging, so that failures reported through onAckReceived can be diagnosed correctly. This applies to both request paths that defer replies.

In TimeModelApi, the outer onResponse parses errorResp once from the first response's errorBody. When that response leads to enqueuing a ResponseLink with ResponseLinkHandler, the inner ApiCallback handles the later reply. That reply is bound to a new parameter, also named response, which shadows the outer one. Inside, status and seqNo already come from the deferred reply, but the ErrorResponse passed to ackListener.onAckReceived is still the captured outer errorResp. A non-200 deferred reply therefore pairs its own status with the 202's error, which is probably null. The existing comments even describe this reuse as intended. It is the mismatch I need to fix.

My fix is to parse a fresh ErrorResponse inside each deferred callback. I deserialize response.errorBody the same way the outer code does, using ApiInvoker.deserialize with "ErrorResponse" and ErrorResponse.class, and only when errorBody is non-null. Otherwise the value stays null. I give it a distinct name, ackErrorResp, so that it cannot be confused with the captured errorResp, and I pass it in both the 200 and the non-200 branches. I considered overwriting errorResp itself. That doesn't work cleanly: it is a local variable captured by an anonymous class, so it must be effectively final, and mutating it would also blur which response it describes. The listener.onRequestSent call keeps using the outer errorResp, which is correct because it reports the first response.

The same pattern appears in two places, the callback around line 104 and the one around line 214, so I change both identically. I also rewrite the comments that claim the 202's error is reused, so they say the deferred reply's error comes from the reply itself. Other generated methods elsewhere in the file may have the same pattern and probably deserve a look, but I'm only touching these two. In the 200 branch, ackErrorResp will normally be null unless the server sends an errorBody with a 200, and passing it through in that case is fine.

A test should stub ApiInvoker so the first call returns 202 with a ResponseLink, and the deferred reply returns a non-200 status with an errorBody. It should then assert that onAckReceived receives that status, the reply's seqNo, and an ErrorResponse deserialized from the reply's errorBody, not the first response's. A second case should use a deferred 200 reply with no errorBody and assert the error argument is null, even when the first response carried an errorBody.